Every test that talks to the CMS stub server repeats the same setup and teardown by hand. Some call the inform module's helper to start and stop it, while others call CmsStubServer.start, set the zenberel.rootUrl system property themselves, and clear it again after the test. The copies are already drifting apart, and a test that forgets the cleanup can leak a running server or a stale root URL into the next test. I want one shared way for a test class to get a running stub CMS for each test, wired in and cleaned up the same way everywhere, so new tests can't get it wrong.

Right now InformReportTest keeps a CmsStubServer field. It starts the server in a @Before through InformTesting.startServer and stops it in an @After through InformTesting.stopServer. The tests then use that field directly: some read getReports() to inspect what was posted, one awaits getReports().size() == 1 before reading the sent image URL, and one calls stop() to simulate a CMS that is down. Other test classes (DynamicWidgetsTest, DynamicFragmentTest, RestClientProxyTest, MunicipalStaffListFragmentTest) do the same thing inline, setting and clearing zenberel.rootUrl themselves. That duplication is the real problem.

I'll use a JUnit rule, CmsStub in the shared testing package next to Await, and have it expose the running server through server(). A shared base class is the other option the code hints at, but the tests are already on RobolectricTestRunner and have different @Before setups, so a base class would tie them to an inheritance chain they don't otherwise need. A rule composes with whatever @Before each class already has. Because a @Rule wraps the test's own @Before and @After methods, the server is already up when setup runs. That matters for InformFormTest, which opens the dashboard and waits for categories inside its @Before. It also matters for InformListTest, whose @Before now only fetches the InformManager.

In this file the swap is mechanical. I replace the field with a public final @Rule CmsStub cms, drop both lifecycle methods and the After/Before imports, and route every server access through cms.server(). The down-server test calls cms.server().stop() mid-test. The rule's teardown then runs against an already stopped server, so its stop has to tolerate being called twice. I still need to check that. InformFormTest used to get a side effect from InformTesting.startServer: it cleared GeocoderStandIn.addresses. That reset moves into its own @Before, and I should check whether other callers relied on the same side effect.

To check the rule, the existing tests mostly cover it. The report test reads posted fields through cms.server(), and the server-down tests check for their error screens. It's also worth confirming that zenberel.rootUrl is cleared after each test, so one class's stub URL can't leak into the next test.